The renderer for the shulker rat is called ShulkerRenderer, which does not match its entity, SHULKERRAT. It also reads like a vanilla shulker renderer. Anyone looking for the shulker rat's renderer by name misses it, which is why a comment in the registration code warns about the mismatch. The class name should follow the entity's name, like every other rat renderer, so that it can be found by name and the warning is no longer needed.

Right now the entity renderer registration pairs RatAttackModEntities.SHULKERRAT with ShulkerRenderer::new. That class is a thin RatRenderer subclass that passes "shulkerrat" to super. The other registrations follow the entity name: NetheratRenderer, SnowRatRenderer, BlossomedRatRenderer and so on. This one breaks the pattern, and a two-line comment is only there to warn readers about it. Keeping a comment that explains a naming mismatch is worse than removing the mismatch. So I'm renaming the class and its constructor to ShulkerratRenderer, moving the file to match, and updating the import and the registration here.

Another option is to keep the comment and leave the name alone, but that keeps the trap in place. Another is to spell it ShulkerRatRenderer with a capital R. That doesn't match the entity field SHULKERRAT or the "shulkerrat" string, so I'm going with Shulkerrat. Behaviour should not change, since the body still calls super(context, "shulkerrat"). Any other references to ShulkerRenderer elsewhere in the project still need a search, because the old name will no longer compile. A check should confirm that the project builds and that the shulker rat still renders with its shulkerrat texture in game.